Several coach mark bugs need fixing. Tapping the overlay when no tour data is set crashes the app; it should report a skip and dismiss normally. When the target area falls outside the captured screen, target bitmap creation leaves its function early instead of producing no bitmap and letting the rest of the method run. A bubble placed to the right of its target is offset vertically by the target's width instead of its height. In one placement branch the bubble is positioned from the top, so it does not sit against the target.

In onOverlayClicked the GOT_IT check compares currentPosition against tourData?.coachMarkInfoList?.size!! minus one. The comment admits that size!! throws when there is no tour data. If I make the subtraction null-safe with ?.minus(1), the right side becomes Int?. A null never equals currentPosition, so a missing list falls through to COACH_MARK_SKIPPED, and the callback still runs before dismiss. I will update the comment to say that. A test should cover a null tourData, a tap on the last step (GOT_IT) and a tap on an earlier step (SKIPPED).

In the two bitmap branches, the else arms use `return null`. That leaves the enclosing function, not just the if-expression. Any code after the expression is skipped, probably including drawing-cache cleanup, though that still needs a look. Making each arm evaluate to plain null gives the expression a null value and lets the function finish. The checks stay the same: start coordinates at or above zero and the far edge within the drawingCache width and height. Whatever reads the result must already accept null, and I should confirm that.

The right-side placement sets verticalOffset to getTargetOffsetY() minus targetView.width, which is clearly a copy slip. It should subtract the height. A non-square target would show the error. For the margins branch at line 1072, the bubble is pinned by topMarginWidth with a zero bottom margin. I will instead set top to zero and bottom to overlayLayout's height minus getTargetOffsetY(), so the bubble's bottom edge sits at the target's top. This assumes the target offset is measured in the overlay's coordinates, and it introduces overlayLayout!!, which I should check is laid out at that point. If the height is still zero, the margin goes negative.